Every test currently points the shadowed external storage at its own folder, and each does it differently. EntityDaoTest makes a fresh temporary folder per test. AppStart uses the "media" system property if it is given. But the app fixes its folders under the storage directory only once per process, so a second test's new folder does not match what the app already holds. The tests need one storage folder per test run that starts empty for each test, while a given "media" folder is still honoured and kept as it is.

Right now EntityDaoTest's setUp creates a new "storage" folder through a TemporaryFolder rule and points ShadowEnvironment.setExternalStorageDirectory at it. Only after that does it call TestDevice.setUp. AppStart separately reads the "media" property and points storage there before TestDevice.setUp. The app's singletons outlive a test in the shared sandbox, and it settles its folders under storage only once. So changing the directory every test leaves the app looking at a folder that is stale or already deleted.

I'll move the choice into TestDevice.setUp. The first call picks the storage folder: the "media" path made absolute if that property is set, otherwise a fresh temporary directory. Later calls reuse that folder. When the folder is our own temp directory, each later call first deletes everything under it, in reverse path order so that every entry goes before its parent, and keeps the root itself. That way each test still starts with an empty phone. When the folder is the user's "media" folder, nothing is ever deleted.

EntityDaoTest then drops the rule and its own ShadowEnvironment call. It calls TestDevice.setUp first and reads storage back from Environment.getExternalStorageDirectory(). AppStart drops its property handling. A test should check that files written in one test are gone in the next, while the directory path stays the same.